The dialog and listener classes check parameters with a project-local helper, `nullsafety.NullChecks`, where the rest of the codebase uses the standard Kotlin runtime intrinsics. Having two null-check styles is confusing and keeps an extra dependency alive. Every parameter and expression check should use the Kotlin standard one, and the checks themselves should stay exactly where they are.

Right now `AlreadyPremiumFragment` calls `NullChecks.checkParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. Sibling classes use the same helper: `ThemeChooser`, `RadioChangeListener`, `AlreadyPremiumClickListener`, `FeedbackCheckListener` and `PremiumFeedbackClickListener`. Besides `checkParameter`, they also call `checkNotNull` and `checkExpression`. I want one convention, and the Kotlin runtime already has the matching methods. So each call maps one-to-one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument names.

I could write plain `Objects.requireNonNull` calls instead, but that changes the exception messages. It also breaks the uniform style, so I am staying with `Intrinsics`. In each file I swap the import for `kotlin.jvm.internal.Intrinsics`. Other unshown files probably still import `NullChecks`, so I need to look for every remaining usage before the helper can be deleted. A test should confirm that passing null still throws and names the same parameter, for example "inflater" or "this$0". The message may be worded differently now, so that needs checking too.